The provider-managed assets repository interface exposes mutable collections. Its list returns and list parameters are typed as MutableList, and meter-reading updates accept a list that may contain nulls. Callers are pushed into building mutable lists and handling null entries for no clear reason. The contract should use read-only lists with non-null meter-reading elements, so that it states what the repository actually needs.

Right now `getTradeList` and `getAssetTypeMeters` return `MutableList`. `setupAssetToWorkOrder` and `addAssetToWorkOrder` take `MutableList<Int>`, and `updateAssetMeterReadings` takes `MutableList<UpdateAssetMeterReadingParams?>`. Nothing about these operations suggests the repository mutates its input or expects callers to mutate its output, so the mutability is probably just carried over and not intended. I want to switch all of them to `List`. I also want to drop the nullable element type on meter-reading params, because a null update entry has no meaning to send.

Widening the parameters to `List` is source-compatible for callers, since a `MutableList` is still a `List`. The return types are the risk: any caller that adds to or removes from the trade list or the asset type meters now has to copy with `toMutableList()`. The implementing class has to change its override signatures to match. Wherever the meter-reading list is built, possibly nullable entries need `filterNotNull()` or a non-null construction, and I need to check whether any caller relied on nulls being skipped downstream. The doc comment on `setupAssetToWorkOrder` still says "mutable list" and is worth updating. A test should confirm that meter-reading updates pass exactly the given non-null params, and that the asset-to-work-order calls forward the ids unchanged.